Call sites that read the wallet view models through the fragment delegates still downcast the delegate value to WalletActivityViewModel or WalletViewModel, even where the value is probably already typed as that. These casts are noise and keep otherwise unneeded imports. They should go, with no change in behaviour.

In ThemeColorApplier, the primary-colour branch sets the background and then casts `fragment.activityViewModelDelegate.value` to WalletActivityViewModel to write `statusBarTheme`. It also sets the toolbar and progress tint. The same pattern shows up in BiometricResultHandler, WalletAddCardCallback, BasketClickHandler and AddCardOrPayHandler. Each casts `.value` of the fragment's `walletViewModel`, `viewModel` or `activityViewModel` before calling members like `biometricAvailable`, `paymentMethodParam()`, `getParam3()` or `addCardParam()`. My working assumption is that these delegates now expose the concrete view model type, which makes the casts redundant. I still need to confirm that for each delegate before I drop anything.

The fix is to read `.value` directly and remove the now-unused WalletActivityViewModel and WalletViewModel imports. I'll leave the `biometricManager as BiometricHelper` cast alone, since it casts a different object. If any delegate still exposes a wider type, that call site stops compiling, and the compiler will point to it. Other files with the same casts probably need the same edit. A test should pin down that the primary colour still reaches `statusBarTheme` as `WalletStatusBarTheme(primary, false)`.